RunMapFragment still casts its host context to the old HomeActivityCopy. When it runs inside the new main screen, its "go" button and the bottom-dialog options would crash or do nothing. These actions need to reach the new main screen again so that recommended actions still open.

Today RunMapFragment handles the iv_location_go click by casting mContext to HomeActivityCopy and calling onClickRecommendItem("Sport", "Auto"). Each option in the bottom dialog built from the action list does the same cast and passes actionType and actionId. The app's home screen is moving to MainActivity under z_new_szxd.ui.main. If the fragment is hosted there, these casts throw ClassCastException. Other screens, such as NoteActivity, TrainerDetailsActivity and ChatGroupDetailsActivity, are being switched to MainActivity in the same way, so this fragment has to follow.

I keep the direct cast on mContext rather than using the static MainActivity.instance that those other callers use. The fragment's context should be its hosting activity, and that avoids relying on a static reference that might be null. The catch is that the fragment must only ever be attached to MainActivity. Anywhere else still hosting it would probably need a look. I only swap the import and the two casts. A test should confirm that tapping iv_location_go and a dialog option both reach MainActivity.onClickRecommendItem with the expected arguments.